Setting the network log level through DebugLog fails to build or run, because the registration service returned by the media stack no longer has the type this code expects. The debug logging control should keep working so that network and SIP stack log levels can still be changed at runtime.

Right now setNetworkLogLevel asks Engine.initMediaStack().getRegistrationService() for the registration service and stores it as NgnRegistrationService2. It uses it only to call getStackConfig() for the SecureSipStack. Then it writes NETWORK_LOG_LEVEL through NgnSettings and, as the doc comment says, calls settings.reset() last. The registration service is probably now exposed as NgnShimLayerService from the ngn.cache package, so the declared type no longer matches what the getter returns.

The smallest fix is to change the import and the local variable's type to NgnShimLayerService and leave the logic alone. Casting back to the old interface would be fragile. I still need to confirm that NgnShimLayerService offers getStackConfig() returning SecureSipStack. Other callers that hold the old type need the same update. A test should check that calling setNetworkLogLevel stores the network level in settings and passes stackDebugLevel to the SIP stack, with reset() still coming after the write.